When a signer is dragged in the sequential signers' list and several move events arrive before the list is redrawn, signers can end up with the wrong signing order numbers. Each signer should keep its new place with the order number of that place.

Today `onItemMoved` copies `currentList` into an `ArrayList`, swaps the two positions, and then swaps their `signingOrder` values back so each position keeps its number. The copy is shallow, so those rows are the same objects as in `currentList`, and the order change also lands in the list the adapter still holds. If a second move comes in before the new list is applied, it starts from rows whose orders are already swapped. For example, with two signers at 1 and 2, two moves from 0 to 1 turn the orders back around, and the first signer shows order 2. The diff against the old list probably also misses the change, because the old rows were changed too.

I am copying only the two moved rows before changing their order and putting the copies into the temporary list. The other rows can stay shared, because they are not changed. Deep-copying the whole list would add nothing. A test should add a second signer in sequential mode and check that the orders start as 1 and 2. It then calls `onItemMoved(0, 1)` twice before the list is redrawn. At the end, the added signer should be first with order 1 and the user second with order 2.